Every RecyclerView adapter in the app declares its own identical nested Holder class: a ViewHolder that keeps one data-binding object and passes its root view to the superclass. SeckillAdapter, CcqAdapter, WalletAdapter, OrderDetailAdapter, GoodsListAdapter, HomeGridAdapter and others all repeat it. I want these adapters to share a single generic holder instead. That removes the duplicated boilerplate, and new list screens no longer need to copy it. Row behaviour must stay exactly the same.

Right now SeckillAdapter declares RecyclerView.Adapter<SeckillAdapter.Holder>. Its nested static Holder takes an AdapterSeckillBinding, hands binding.getRoot() to super, and keeps the binding in a package-private final field. onCreateViewHolder inflates the binding and wraps it in that Holder. onBindViewHolder sets the SeckillGoodsBean on holder.binding and calls executePendingBindings. The same class, differing only in the binding type, appears in CcqAdapter, WalletAdapter, OrderDetailAdapter, GoodsListAdapter, HomeGridAdapter and probably more. The obvious fix is a single ViewHolder parameterised on the binding type, BindingHolder<B>. A shared abstract adapter base would also work, but it would take over inflation and item lists that differ between adapters, and that is more than I need. The holder alone is the shared part.

BindingHolder needs a field named binding that is visible from these adapters. That keeps every holder.binding.setX(...) call unchanged, including the click handling in SeckillAdapter's bind that opens the goods' detail. I still have to check where BindingHolder should live so each adapter can reach it without an import. I also need to search for outside references to SeckillAdapter.Holder, because it was public and those callers would break. The class's type parameter and both method signatures switch to BindingHolder<AdapterSeckillBinding>, and the diamond operator handles construction. Nothing at runtime should change. A compile plus a quick look at a rendered row, with its countdown and tap-through, is the check that matters.